Starting script generation from the hot-follow flow has no single place that runs it from start to finish. The chosen reference video and the script form have to reach the request, any earlier script must not stay on screen, and the loading visuals should run while the request is submitted and polled. When the scenes are ready, the script page should open with the task id and commercialization source. If the submit fails, loading must stop and not spin forever.

The script view model already holds the script state: `_currentTaskId`, `_title`, `_scenes`, `_progress`, `_errorMessage` and `_loading`. It also has a `pollingJob`, loading-visual start and cancel helpers, and `startPolling`. It has no entry point that begins a run, though. `HotFollowCreateReqRp` owns the reference and form and knows how to submit. So each caller would have to wire the two together by hand, clear the stale state and handle failure itself. That makes it easy to leave an old title or old scenes visible, or to leave loading on after a failed submit.

I'll add a `generate` method on the script view model. It takes the create-request view model, the reference, the form, a `Navigator` and `commercializationFrom`. The reset and the loading state belong to this view model, so it should own the sequence. Spreading it across screens is what I want to avoid. The method pushes the reference into `createReqRp.referenceState` and sends the form through `clampTheme`. For that, `referenceState` has to become internal rather than private. The method then cancels any running poll and clears the old task id, title, scenes, progress and error. Only after that does it turn loading on and start the visuals, then submit. On success it calls `startPolling(taskId, true)` with a callback that navigates to `HotFollowScript(id, commercializationFrom)`. On failure it cancels the visuals and sets `_loading` to false.

Edge cases: calling `generate` a second time while a poll is still running must not let the old poll navigate. Cancelling `pollingJob` first covers this. A theme longer than the cap gets clamped before submit. Tests should pin down four things. State is cleared and loading is set before submit. A failed submit leaves loading false. A successful submit navigates with the returned task id and the given `commercializationFrom`. A repeat call drops the earlier poll.